Robolectric tests leak Glide's global state between tests. Its threads, caches and pools outlive each test's application and files, so a later test can see stale images or hit executors bound to a dead context. The wanted outcome is that every test starts with a fresh Glide, as a new process would.

AppTestCase already resets the app's static singletons after each test. It nulls a set of static fields through reflection and then restores the default Locale to START_LOCALE. Glide holds its own process-wide singleton, and it is not among those fields. That singleton keeps the first test's application context, its disk cache under that test's files directory, its memory cache and bitmap pools, and its executor threads. A later test then gets the old instance. That can give cached bitmaps from earlier runs, or disk writes into a directory that has already been deleted.

I could null Glide's static field by reflection, like the others. That would leave its threads running and its pools full, though. Glide.tearDown() shuts down the executors and clears the caches before it drops the instance, so I call it in the same cleanup, before the Locale reset. I also extend the class comment to mention Glide. A test should load an image in one test and check that the next test does not get it from the cache.